The region flag on AdConfig is named showInterstitial, but in a flagged region it does not show an interstitial ad. It makes the app show a notice that closes it. The name misleads anyone reading the region detection or the home-screen connect flow. The flag should be renamed so its name says what it controls.

RegionDetector sets AdConfig.showInterstitial from the default locale and RemoteConfig.region. In the test, a China locale with region "US" leaves it false. A China locale with an empty region sets it true, and a US locale with region "CN" also sets it true. HomeRulesTest sets the same flag to show that connecting after choosing a server brings up the notice that closes the app. So the flag is really a region-notice switch, and the ad-style name is only confusing. I'll rename it to showRegionNotice and leave the detection logic alone, so only the name changes.

The property declaration in AdConfig, RegionDetector, and the home page code that reads the flag all need the new name. Any other references probably do too, and I still need to search for them. The tests should keep the same three locale/region cases and expected values under the new name. The finally block still resets the flag to false so state does not leak between tests.